The Hilt module that provides the Android implementations of the redux feature interfaces isn't registered with Hilt. Its provider functions are never picked up, so bindings that depend on them are missing from the app's dependency graph. They should be available app-wide as singleton-scoped bindings.

MiddlewareFeaturesModule is a plain Kotlin object. Its KDoc calls it a Hilt module, and it imports dagger.Provides and ApplicationContext, so its functions are meant to be providers. But it has no @Module annotation and no @InstallIn, so Dagger never treats it as a module and Hilt never attaches it to a component. Anything injected from it probably fails when the graph is generated, or the bindings are simply absent.

I'm adding @Module and @InstallIn(SingletonComponent::class) along with their imports. SingletonComponent fits because the providers take an application Context and build app-wide things like the analytics tracker, log writer and AuthorizationService. A narrower component such as ActivityComponent would not match the ApplicationContext use. I still need to check that no other module already provides the same types, since that would now cause duplicate-binding errors. The check here is a build: Hilt's graph validation should pass, and an injected consumer should receive these instances.